Sessions expire far too early. The access timeout is meant to be in minutes, but a session already counts as stale after a few minutes. Logging out when the access token has expired (so none is passed) leaves the refresh token and the cached session file behind, and a restored session comes back. A session update run without a context crashes instead of reporting its error to the listener. All three should behave correctly and be covered by tests.

In UserSession, needsRefresh compares elapsed milliseconds against accessTimeoutMinutes*1000. That treats the setting as seconds, so a value of 120 gives only 120,000 ms. I'll multiply by 60*1000 using a long. logout only calls clearTokens and deleteCachedFiles in a finally that is reached when accessToken is non-null. With a null token nothing is wiped. I'll wrap the whole thing in the try/finally and keep the revoke post conditional. That way tokens and files go with or without a token, and still go if the post throws. While here, the app_id lookups in fetchProfile and the inbox count call dereference AppConfig.getInstance().site without a null check, so I'll guard that too.

SessionUpdateTask always calls DeviceIdHelper.updateState and LocalBroadcastManager with this.context. A task built without a context probably dies there before the listener hears the "Invalid Update Task Paramaters!" error. I'll skip both calls when context is null. For tests, I'll log in, backdate lastRefreshTime by five minutes through reflection, and assert needsRefresh is false. Then I'll call logout with null and assert isLoggedOut and that restoreSession returns null. A separate test runs a context-less task and checks the listener's error message.